The custom remote designer screen is hard to maintain because its code says one thing and does another. Callback and dialog parameters carry names that do not match the values passed through them: a modifier pair reads in the wrong order, layout values are called edges when they are a position and size, and width and height read swapped. Resize modes are bare numbers, and the cast failure message names the viewer screen rather than the designer. Please make the names and messages match reality so that future edits don't wire values wrongly. Runtime behaviour must stay exactly the same.

Right now the designer fragment is mostly a thin relay. It takes dialog results and view requests and forwards every argument, in the same order, to `customRemoteDesign`, a dialog fragment's `newInstance`, or the controller. Nothing is reordered in those relays, so what the code does is correct. What is wrong is the parameter names. The key mapping callback calls its first two booleans `ctrl, alt` and its strings `key, label`. The remote properties callback calls its values `title, orientation`. The color callback uses `backgroundImage, backgroundColor, padding, buttonText`. The layout pair uses `left, top, right, bottom`. `renderRemote` names its ints `height, width`. These labels probably don't match what the view and dialogs actually send.

The cause looks like names that drifted. The signatures were written or copied once and never updated when the meaning of the values changed. Because the forwarding is positional, nothing breaks at runtime. The danger is the next edit: someone who trusts `ctrl` or `orientation` could pass or handle the wrong value. Before I rename anything I need to check the listener interfaces, the view methods and the dialog fragments to confirm the real order. From them I expect alt, control, shift, win, command, then an action type and message. I expect a background image path plus background color for the remote. I expect title, background color, foreground color and image path for a button. I expect x, y, width, height for layout, and width before height for rendering.

I only rename and never reorder. Reordering arguments to fit the old names would change behaviour and break the contracts with the dialogs. In the same spirit, I replace the magic numbers 0, 1 and 2 in the three resize menu branches with named constants on `CustomRemoteDesignView2`. Those constants have to keep exactly those values, because the view probably compares against them. I also put the `tempRemote` declaration and its construction on one line in both places where a remote is created. Null-then-assign adds nothing there, and the comment about the controller needing the remote before view init stays valid. Finally, the `ClassCastException` text names `CustomRemoteViewerFragementListener` even though the check is for `CustomRemoteDesignerFragementListener`. That message should name the interface actually required.

One edge case is overloading. There are several `onDialogFinished` overloads, and since I don't touch any parameter types, the compiler keeps picking the same one. Another is the `renderRemote` pass-through to the controller. The controller's own parameter order has to be width then height, or the new names would be just as misleading as the old ones, so I check it. The `(String, int)` overload now says background image path; I should make sure the remote properties dialog really returns that and not a title. The `showCustomButtonPropertiesColorDialog` rename has to agree with how `CustomButtonPropertiesColorDialogFragment.newInstance` reads its arguments.

The same kind of cleanup fits the neighbouring classes: the controller's joystick dispatch, the viewer fragment's `sendRemoteMessage` and `sendJoystickAction`, and the view's border alpha and touch handling. Their parameters should also be named by meaning, and redundant casts and temporaries there can go. Any interface that declares these callbacks should get matching parameter names so implementers see the same vocabulary.

A test should establish that behaviour is unchanged. Selecting each resize menu item should still set the same numeric mode as before: 0 for height, 1 for width, 2 for both. Each dialog callback should pass its arguments through to the design view in the original order. Attaching a non-conforming activity should throw `ClassCastException` with a message naming the designer listener.